In the iframe cards of the news feed, a recycled row can keep showing the web page of whatever item it displayed first. Once a card holds a webview, a later bind for a different story returns early, so scrolling can show the wrong embedded page under another item. The card should show the page belonging to the item it is bound to. It should still avoid reloading when the same item is bound again.

Right now the bind method in ViewHolderIframeAndroidTelly, when the network is available, returns as soon as llIFrameWebView has a child. The child is attached only after loadUrl, so the check was meant to stop reloads on rebind. The flaw is that it looks only at whether a child exists, not at which item it belongs to. A RecyclerView holder reused for another FeaturedNews keeps the old page. I plan to store the FeaturedNews the container currently shows in a field on the holder. The early return then also requires that stored item to be the same reference as newsFeedModelIframe.getFeaturedNews(). Otherwise I clear the container with removeAllViews and record the new item before building its webview. Clearing comes first because otherwise the new view would be appended after the old one.

I compare by identity, not equality, because all I need to know is whether this is the same bound object. Reload on rebind is a cost already accepted for genuinely different items. There is an edge case: if the new item has no URL to load, the container is left empty but shownNews still points to it. The next bind then simply rebuilds, which is fine. The same pattern applies to ViewHolderIframeAndroid and IFrameViewHolder. A test should bind one holder to item A, then to item B, and check that the child is B's page. Binding A twice should keep the same child without reloading.